WEP access points are not recognised correctly in the Wi-Fi list. Real scans report their capabilities as "[WEP][ESS]", but WEP is only recognised from the exact string "[WEP]". These networks should be labelled "WEP加密" and sorted after the open and WPA/EAP entries. The list test should use the capability string that real scans report.

The WiFiType javadoc describes the matching. NONE must be the whole capabilities string "[ESS]", WEP must be the whole string "[WEP]", and every other type matches by containment. A WEP access point normally advertises "[WEP][ESS]", so the whole-string check for WEP fails on real scan results. Those networks then probably get no WEP label at all. The list test hides this because its "home" fixture uses the bare "[WEP]". I'll change the WEP marker in WiFiType to "[WEP][ESS]" and update the javadoc to match. I'll keep WEP on whole-string matching rather than moving it to containment like the other types, so the rule stays parallel to NONE and needs no new branch in the matching code. One edge case is an access point that reports only "[WEP]". It would probably stop matching, which I should check against the lookup code.

In listFromScanAndConnect, both the first scan and the refresh scan need the "home" fixture changed to "[WEP][ESS]". The test should keep asserting the label "WEP加密" and the ordering: open first, then WPA/EAP, then WEP, with one row per name.